The activity's field named hideAdRunnable is misleading. It does not hide anything. It holds the callback that loads the interstitial ad 40 seconds after ads finish initializing, and the back-press path cancels that pending load. Anyone reading the exit logic could think an ad is being hidden. The field and its comments should say what the runnable actually does, and behaviour should stay exactly the same.

Right now Main2Activity declares a public Runnable hideAdRunnable next to handler and interstitialAd. The class never assigns it. DelayedAdLoaderListener.onInitializationComplete creates a Handler, stores an AdLoadRunnable in that field and posts it with a 40000 ms delay. On the back path, once the "rated" preference is true, the activity calls EmptyHost.reset(). If handler and hideAdRunnable are both non-null it removes the callback, then clears interstitialAd. The runnable only ever loads the ad, so "hide" names the wrong thing, and the inline comment about "the pending hide callback" repeats the mistake.

I'll rename the field to adLoadRunnable so it matches the AdLoadRunnable type it holds. I'll also reword the class doc and the back-press comment to talk about a pending ad load. Adding a separate field or a method wrapper would be more than this needs. Because the field is public, every writer and reader has to change together. That means the listener's assignment and its postDelayed call. Other references elsewhere probably exist and still need a search. A test should confirm that pressing back cancels the pending post, so no ad loads after the activity closes.